When the board view is detached and then attached to a window again, for example after a configuration change or when it is re-added to a layout, the pulsing highlight and bouncing arrow stop animating. The animation should resume whenever the view is attached.

Right now pulseRunnable is posted once in the constructor. It reposts itself every 40 ms on the main-looper handler and is removed in onDetachedFromWindow. Nothing posts it again afterwards, so a view that gets detached and reattached keeps drawing with a frozen pulse scale and arrow offset. The fix is to override onAttachedToWindow, call super, and post the runnable there. I keep the constructor post rather than moving everything to attach, so the start path in the constructor stays as it is. I call removeCallbacks just before posting so the constructor post plus the first attach cannot queue two copies. Two copies would mean two self-reposting loops and the animation running twice as fast. The Javadoc on pulseRunnable also needs updating to say it is started in both places. A test should pin down that detach followed by attach leaves exactly one pending pulse callback.